The friends test class carries its own teardown for chat and Facebook state. Before each test it clears the notification banner stacks and resets the main activity reference. After each test it logs out of Facebook and uses reflection to reset and disconnect the chat socket singleton. That cleanup now lives in the shared test base, so keeping a second copy here duplicates it and can conflict with it. The class should clean up only what is its own. Separately, the accept-friend step reads the toast before all the work it triggered has finished, so that check needs to wait properly.

Right now `freshChat` wipes the SQLite chat DB, clears `WSChatObserver.stackNotificaciones` and `stackNotificacionesTexto`, and nulls `Principal.principalActivity`. `closeSessions` calls `FacebookAPI.logOut()`, closes the peers, and clears `WSChatObserver.observed`. It then nulls the private `_callback` and `_callbackUser` fields and reads `sharedInstance` by reflection, disconnects the socket and waits for `chatConected` to drop. This class should not own that session cleanup. JobTestBase handles the chat session and banners, so running it twice, with reflection on top, is fragile and can race the base teardown. I'll keep the DB wipe, because the per-test empty chat DB belongs to this class, and rename the after-hook to `closePeers`, since closing the peers is all it still does. The `Field` import may become unused, and I'll check that. I also need to confirm that JobTestBase really resets the Facebook session, `principalActivity` and the socket fields. The updated doc comment claims it drops the chat session and banners, and I should verify that claim.

In the accept test, after `isFriend` becomes true, `ShadowLooper.idleMainLooper()` only drains the main looper. The toast may be posted from background work that hasn't finished yet. `waitForBackgroundWork()` from the base class should settle that work before `ShadowToast.getTextOfLatestToast()` is checked against `ya_eres_amigo` plus " Pideb!!!". The test should pin down that the toast is present deterministically, and that tests run in sequence don't leak socket or notification state into each other.